When a span is set on the tracer thread-local and later reset, the thread's OpenTelemetry context is not fully restored. A context entry stays current and is never closed. Setting and then resetting a span should return the thread's context exactly to its earlier state, so scopes do not leak or get closed out of order.

Today, setting a valid span calls value.makeCurrent() to get the span's Scope. The code then wraps that Scope in a SpanScope and calls makeCurrent() on the wrapper, so that reset() can find it later under KEY. The Scope returned by that second makeCurrent() is thrown away. When SpanScope.close() runs, it closes only the span's scope. That scope was opened before the SpanScope entry was pushed, so it is closed while a newer scope is still current, and the newer scope itself is never closed. The context stack is left with a leftover entry, and OpenTelemetry probably flags the out-of-order close.

The fix is to keep the second Scope in a non-final ownScope field on SpanScope. It is assigned right after construction, because makeCurrent() needs the instance first. close() then closes ownScope before scope, which unwinds in reverse order of opening. The same fix goes into the other TracerThreadLocal copy. A test should set a span, reset it, and check that Context.current() equals the context from before.